Getter118 carries redundant aliases: two static getString(Object) overloads that only forward to asString, and an instance getString() that only returns getText(). These duplicates clutter the API and blur which method is canonical. Drop them and move existing callers to the canonical methods.

In Getter118, the static getString(Object) and getString(Object, String) just return asString(value) and asString(value, defaultValue). The instance getString() just returns getText(), which in turn returns asString(getValue()). Each alias duplicates a method that stays, so two names exist for the same behaviour. This is part of a wider pruning of such pass-through aliases across the codebase. I'm deleting the aliases outright rather than marking them deprecated, because the canonical methods already cover every use.

Callers have to move over. NamedGetter118.getString(name) and getString(name, defaultValue) should call Getter118.asString directly. These are instance methods on a different class, and they keep their own names. MBRefField.format should call getText() in place of getString(). Other subclasses or callers of Getter118 may still use the removed names, so I need to search the whole project for them, and compiling it will show whatever remains. No behaviour changes, because every alias delegated directly. A test only needs to check that NamedGetter118.getString still returns asString's result, including the default value when the value is absent.